The data save and load hooks for bell block entities carry a redundant cast in the check that gets the bell's note holder. It adds noise and probably draws an IDE or compiler warning. The check should read cleanly without changing when a bell's note is written or read.

Both `landelin$writeData` and `landelin$readData` run two guards. The first checks that the target is a `class_3721`. It needs the `(Object) this` cast, because the mixin's own type is unrelated to that class and the compiler would reject the test. The second guard binds `holder` as a `BellNoteHolder`. That type is probably an interface supplied by `BellBlockEntityMixin`. Java allows an instanceof test from a non-final class to an interface, and this mixin is declared abstract, so the `(Object)` widening there adds nothing. I drop it only in the second guard and keep it in the first, where it is required.

Behaviour should be identical. The pattern still binds `holder` only when the runtime object implements the interface, so non-bells and unpatched bells still return early. If `BellNoteHolder` were a class rather than an interface, this would not compile, so I'll confirm its declaration. A test should confirm the project still builds and that a bell's note survives a save and reload, with a missing key still giving note 0.